The call-elsewhere feed test exercises taking a screenshot and minimizing. It never checks the two audio buttons on the feed screen. One turns the user's own microphone back on, since it is muted for the feed. The other silences the HELLO's incoming sound. Either could break without any test failing. The scenario should cover both: pressing the local mic control flips the device microphone mute, and pressing the remote control disables the HELLO's audio.

Right now the test in CallElsewhereTest opens the feed and takes a screenshot, checking that a PNG lands under Pictures/HELLO Messenger. Then it clicks screenSecurityMinimize and waits until CallManager2 reports no call. Nothing touches feed.localMicButton or feed.remoteMicButton, so the audio controls are unverified.

For the local mic I check the observable system state rather than internal fields. I read AudioManager.isMicrophoneMute() from the application context, click localMicButton, and assert the value has flipped. Comparing against the captured prior value instead of a hard-coded false keeps the assertion correct whatever state the feed set up. For the remote side, the HELLO's sound probably arrives asynchronously as a WebRTC AudioTrack. So I use await to get feed.remoteAudioTrack before clicking, then assert that track's enabled() is false. That needs the AudioManager, Context and org.webrtc.AudioTrack imports plus assertFalse.

One catch: the buttons are bound through ButterKnife, which probably debounces clicks by posting a re-enable to the main looper. Two clicks in a row without the looper running would likely swallow the next one. I therefore idle the main looper with shadowOf(Looper.getMainLooper()).idle() before the minimize click, and note why in the comment. The same concern may apply between the two mic clicks. The await on the remote track probably gives the looper a chance to run there, but that is worth confirming if the remote click turns out to be ignored.